On the merchant search screen, a past search can be removed from the history with its delete button. The removal should last: once deleted, the entry should stay gone when the user leaves the search page and opens it again. Deleted history should not come back, and we need a test that shows this works.

The search test class already has an openSearchMerchants helper that goes through "发现" to the search home. Nothing yet covers deleting history there. My guess is the delete button only drops the row from the on-screen list and does not update the saved history, so the next visit reads the old data back. I still need to check where that history is stored and make the delete path write to it, and the city shop search needs the same check. The test has to prove the removal lasts, not just that the row disappeared. So it records a real search for "五金", backs out, reopens, and deletes that row. Then it leaves and reopens the page so the history is read again.

I target the delete button with rowPart, matching the item text and the delete control in the same row, so the tap cannot hit a different entry. An absence check alone would pass if the list had not loaded yet. So before asserting that "五金" is not shown, I wait for "洗衣", probably a history entry from the test fixture that should still be there. The assertFalse message prints app.texts() to help when it fails, which needs the assertFalse import.